When the alternative or application color in the app configuration is exactly seven characters long and starts with "#" but is not a valid hex color (for example "#GGGGGG"), reading it crashes the app. An invalid configured color should fall back to the default instead of crashing.

In AppConfig, the two color getters first check for an empty value and return 0. They then take a shortcut: if getColorAlternative() or getColorApplication() is seven characters long and starts with "#", they pass it straight to Color.parseColor with no guard. parseColor throws on a string like "#12345Z", and that exception escapes the getter. The fallback path further down already wraps its parsing in a try, so only the shortcut is exposed.

I wrap each shortcut call in its own try/catch and return 0 on failure. That matches the empty-string case, so callers probably already treat 0 as "no color." I keep the fast path instead of dropping it, because that would send "#RRGGBB" strings into the later parsing, whose behavior I don't want to change here. Tests should check that a valid "#RRGGBB" still gives the parsed color, that a seven-character "#" string with bad hex digits gives 0 for both getters, and that other formats behave as before.